The treatment screen cannot share a dose plan as a PDF. Users want to export a plan (name, start date, status, dose columns and unit, notes and source, weekly schedule, change history) and send it on. The screen's view model has no way to report that a file is ready for sharing.

Today SolvoNixViewModel extends MedicationPlanState and exposes only a buffered messages Channel, read through messageFlow with receiveAsFlow, so each message goes to one collector. The plan PDF step looks for the view model under another type, r7.t0_2, which wants two members: e for the messages and g for the screen's events. So I make the view model extend t0_2, which itself extends MedicationPlanState, so existing uses of the base type probably still hold. I wrap the existing messages channel as e through r6.e_2.of instead of adding a second message stream.

For events I add a buffered Channel<Any> named events, expose it as g, and offer eventFlow through receiveAsFlow, matching how messages work. An o0_2 carrying the written File is the event to send when the PDF is ready. A Channel fits better than a StateFlow here. A share request should go to one collector once and should not fire again when the screen is recreated. The !! on of() assumes it never returns null for a live channel. That still needs a look in r6.e_2. The screen's collector and the code that writes the PDF through e7.f_2 and then sends the event are still to be wired up. A test should pin down that sending an o0_2 on events reaches a collector of eventFlow exactly once, and that e and g wrap the same channels as messages and events.